The predicate class in app.ressort still sends its and, negate and or methods through helper calls from the j$.util.function package and imports that package. We want these to rely on the standard java.util.function.Predicate default behaviour so the class no longer depends on that extra library.

Right now the class implements java.util.function.Predicate. Its and and or methods pass the call to Predicate$_CC.$default$and and $default$or, and negate passes it to $default$negate. These helpers live in j$.util.function, and that import is the only reason the class needs the package. The standard interface already has these three methods as defaults. So the cleanest fix is to call Predicate.super.and, negate and or directly, and then drop the j$ import. Writing the combinators out by hand would only copy behaviour the JDK already provides.

The negate switch on kind has two branches that do the same thing, and the and/or methods read kind into a local they never use. I leave both alone, because this work is only about the dependency. Other Function and IntPredicate classes get the same treatment. A test should check that and, or and negate give the same results as before, for each kind.